In the sketch fragment's view binding, the optional view lookups do not match how the rest of the binding calls ViewBindings.findChildViewById. The affected views are the brush panel close button, drag handle and header, the tap-to-unlock text, the locked view and its container, and the paint view background image. Each passes the resource id first and the root view second, while the required lookups pass the root view first. These calls should follow the same signature so the binding compiles, and so optional views are found when present and left null when absent.

The binding's bind method looks up each child view through ViewBindings.findChildViewById. The required views, such as manual_shape_layout and revert_sketch_imgview, take the root view first and the id second, and are then null-checked. The optional views use the reverse order: brush_panel_close, brush_panel_drag_handle, brush_panel_header, id_tap_to_unlock_view, locked_view, locked_view_container and paintView_bg_image. They are stored without a null check. Given the signature the required lookups use, the reversed arguments probably do not compile, or at least do not follow that signature. That mismatch is the problem to fix.

I will swap the two arguments in each of the seven optional lookups so they match the required ones. Each optional view is still assigned directly with no null check, as the comments describe, so a layout variant without it simply stores null. I considered moving these onto the id-variable-plus-null-check pattern, but that would turn a missing optional view into a bind failure and break those layout variants. The container stays the cast of rootView itself, because it is the root and not a child.

Nothing else in this file needs to change. Other call sites of findChildViewById elsewhere in the project probably deserve a look for the same reversed order. A test should inflate each layout variant and bind it. It should check that bind succeeds, that the optional fields are non-null where the layout has those views and null where it lacks them, and that the required views still cause a bind failure when missing.